Users cannot set one field to the same new value across several selected items at once; each item has to be opened and edited on its own. A bulk "edit attribute" action is wanted so shared values such as location or brand can be changed quickly.

ItemParamType lists the item fields (Title through Backup5) and gives each a defaultName, but nothing ties a field to the numeric attribute code that the PUT v1/item/attribute endpoint expects. The repository is gaining editItemsAttribute, which takes an Int attribute type plus the item ids and the value. So callers holding an ItemParamType need a way to turn it into that Int. ItemEditDisplayType already carries these numbers and uses the same constant names, so I derive the code by looking up the ItemEditDisplayType of the same name and reading its value. That avoids copying numbers into a second table that could drift out of step.

The catch is that ItemEditDisplayType.valueOf throws if a name is missing. A test should walk every ItemParamType and check that its code resolves and matches the ItemEditDisplayType value. The rest of the work is the new attribute edit sheet, the repository call and their wiring into the item list.